The bottom sheet for picking and cropping images starts background work when a crop result or a picked file comes back. That work runs on an injected coroutine scope that outlives the fragment. If the user dismisses the sheet or the fragment is destroyed mid-operation, the work keeps running and may touch a fragment that is gone, for example through requireActivity, and crash. A null crop result also crashes. Work started by the sheet should stop when the sheet is destroyed, and a missing crop result should be treated as a failed crop.

Today onCropResult and onFilePicked each call mScope.launch on the injected CoroutineScope and throw away the returned Job. The scope is injected, so it probably outlives this BottomSheetDialogFragment, and nothing ties those coroutines to the fragment's lifecycle. The file-picked path calls requireActivity() inside the coroutine, which throws once the fragment is detached. The crop path dereferences result.uri directly, but CropImage.getActivityResult can probably return null when there is no data, which gives an NPE.

The obvious alternative is lifecycleScope or viewLifecycleOwner.lifecycleScope. I'd rather keep mScope, because it is injected, probably for testability and dispatcher control, and switching scopes could change which dispatcher the work runs on. So I'll keep a private mutableList of Jobs, add each launch result to it, and in onDestroy cancel every job and clear the list before calling super. I use onDestroy rather than onDestroyView because these results come from activity-result callbacks, not from the view. For the crop path I make the chain null-safe with result?.uri and outputUri?.path. The existing check on intent.resultCode and outputUriPath == null then sends a missing result down the existing bad-result branch with the warning log.

Cancellation is cooperative. Code that is already past its last suspension point will still run, so requireActivity after a withContext could still race. That narrows the window rather than closing it, and it is worth a look. Finished jobs stay in the list until destroy, which is fine for a short-lived sheet. A test should check that destroying the fragment cancels jobs that are still pending, and that a null crop result logs the warning without crashing.